The ticket list screen filters tickets by report period and by plate search using helper types and functions with unclear short names, such as R3.f with fields J and K and U3.d_2.f. A reader can't tell what they mean or what they do at the edges. The period range and the plate matching should use the standard Kotlin library types and string functions instead. Filtering behaviour must stay the same: inclusive period bounds, and an empty query keeps every ticket. This should match the other screens being moved the same way.

Today the ticket screen asks ReportScreens.periodRange for the current period and gets back an R3.f. It keeps tickets whose timeIn satisfies dateRange.J <= timeIn <= dateRange.K. It then narrows by plate: an empty normalized query keeps everything, and otherwise U3.d_2.f(plate, query) must accept the plate. The names give no hint that J and K are the range's start and end, or that f is a substring test. periodRange itself is switching its return type to LongRange, so this caller has to follow or it will stop compiling.

I'll declare dateRange as a LongRange and read getFirst() and getLast() in the same inclusive comparison. I'll keep the explicit two-sided check rather than switching to a contains call, so the inclusive boundary stays obvious and matches the comment. For the search I'll call StringsKt.contains(plate, query, false). The false flag keeps matching case-sensitive. That should be fine because the query goes through TicketRepository.normalizePlate, which upper-cases it; whether stored plates are always normalized the same way still needs a look. The imports need LongRange and StringsKt, and the comment that names the old helper should name the new call.

Tests should pin down the boundaries: a ticket whose timeIn equals the range's first value and one equal to its last value are both kept, and values one millisecond outside are dropped. They should also check that an empty query keeps all tickets and that a partial plate substring matches.